BaseActivity lists four of its interfaces under short, unclear names such as e.a.b.c.a and e.a.c.a, so no one can tell which contracts it promises. I want it to name those interfaces plainly, matching the readable names used in the Hilt fragment bases.

BaseActivity declares no members. It implements the four injector interfaces (container, launcher, sign-in, sign-up) plus four types named e.a.b.c.a, e.a.b.d.c.a, e.a.b.d.d.l_2 and e.a.c.a. The Hilt fragment bases are moving the same way: m becomes FragmentComponentManager, e.a.c.b_2 becomes GeneratedComponentManager, and e.a.b.d.c.c_2.c becomes DefaultViewModelFactories.getFragmentFactory. Read the same way, the four activity interfaces are probably Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll refer to them by fully qualified name so this stays a one-line change with no new imports.

The risk is the mapping itself. Every abstract method comes from these interfaces, and a concrete subclass has to implement all of them. If I map even one name wrong, that subclass stops compiling or loses an entry point. Before I rename anything, I need to confirm each short name against the actual Hilt type, and the e.a.* definitions probably go away only after every file referring to them is converted. The check that matters is a full build. After that, a run where each activity gets its injection and fragments get their view-model factories.